The account transfer objects no longer build against the current shared core library. That library has moved and renamed parts of its API: the string-builder helper, the way a reader or writer reports the peer's protocol version, the method for writing nested transfer objects, and the base-class flag that hashCode folds in. Bring AccountTO and its sibling transfer objects onto the current API so the module compiles again. The wire format must stay byte-for-byte the same, including the version gates at 27, 30 and 31, so older peers keep working.

Right now AccountTO imports StringBuilders from the bare `core` package and calls `StringBuilders.of`. It asks the reader and the writer for `getVersion()`, writes nested objects with `writeObject`, and seeds hashCode with `this.immutable`. The core library has moved on. The helper now lives under `app.core` with a `create` factory. The stream exposes `getProtocolVersion()`. Nested objects go out through `writeMessage`. The base class flag is now `validated`. None of this changes behaviour. It is a rename across every transfer object that uses these calls, so AccountsResponseTO, AccountsRequestTO and MultiCurrencyAccountMetricsTO need the same treatment. In MultiCurrencyAccountMetricsTO the odd `output.codec.writeInt(x, output)` call should become a plain `output.writeInt`.

I am choosing a straight rename and not a compatibility shim over the old names. A shim would keep two spellings alive and keep the old `core` import path around. Also, AccountsRequestTO still imports `core.StringAppender`, so not everything left that package. I only move what has actually moved and leave StringAppender alone. The reading side keeps its `readObject` casts, because only the writer's method was renamed.

The main risk is the stream's layout. writeFields has to mirror readFields exactly: accMetrics, buyingPower, cash, cashType only from version 30, clearingCode, currency, equity, fpl, key, margin, metricsCurrency from version 27, multiCurrencyAccountMetrics from version 31, then reverseRiskLevel and stakeType. I keep each gate and the order untouched and only change the method names. I also need to confirm that `writeMessage` emits the same framing `writeObject` did, including for nulls and for the shared empty list. In hashCode only the flag's name changes; the PRIME seed and the field order stay the same. The nearby comments still talk about "the immutable flag", and that wording probably needs a look so it matches the renamed field.

Tests should round-trip each object through writer and reader at a version below 27, between 27 and 29, at 30 and at 31 or above. They should assert that fields past the gate keep their defaults and that the bytes match a pre-change capture. For MultiCurrencyAccountMetricsTO, a check should confirm it still refuses versions below 31. A toString check should confirm the "AccountTO(super=" prefix and the field layout come out the same.